On the start screen, the ad banner takes up space even when no ad has loaded, and the page area probably doesn't get the screen height it should. With no ad, the banner should take no room and the pager should fill the available space.

Right now the test only sets up StartActivity and checks that the ViewPager and AdView exist. It says nothing about how they are laid out, so a layout where the banner reserves space with no ad, or where the pager collapses to zero height, still passes. The fix probably lies in the start layout or in how the banner's visibility or size is handled before an ad arrives. I'll confirm that in the layout and activity code before deciding which to touch.

I'll make the test assert the layout itself. It opens the activity through the shared open() helper instead of Robolectric.setupActivity, and I expect that helper to drive it far enough for a real layout pass, which I still need to check. The test should pin down that the pager's height is greater than zero and the AdView's height is exactly 0 when no ad is loaded. I'll rename the test so its name says the pager gets the room.